When marketing consent has never been collected (the -1 state), the app currently reports marketing consent as given to ad tracking. Only an explicit "given" value should count as consent. Uncollected consent should be reported as not given, so users are not tracked without agreeing.

ConsentSettings has three states: CONSENT_GIVEN (1), CONSENT_NOT_GIVEN (0) and CONSENT_NOT_COLLECTED (-1). In setConsentMarketing the value is stored, and then AdTrackingManager.setMarketingConsentGiven is called with false only when the value equals CONSENT_NOT_GIVEN. Every other value, including -1, passes true. The javadoc on CONSENT_NOT_COLLECTED states this outright: only 0 counts as refusal, so -1 behaves like consent for the marketing flag. That default is backwards for consent. I'll flip the check to compare against CONSENT_GIVEN, so anything other than 1 reports false. That covers -1 and any unexpected value.

The optanon bits keep their 0-only refusal rule. I'm not touching them here, so the javadoc has to be narrowed to describe only the optanon bits, and the inline comment needs updating too. A test should confirm that 1 reports true, and that 0, -1 and an arbitrary value like 2 all report false. It should also check that the stored consentMarketing field still holds the raw value.